On the route sketch tab there are three camera cards: upload photo, upload meter photo and scan upload. Whichever card is used, the captured picture is saved as the general photo and appears in the general photo preview. A route sketch scan or a meter cabin photo therefore never reaches its own field, and it overwrites whatever photo was already there. Each card should save its picture into its own field and show it in its own preview, so a form can carry all three images separately when it is submitted.

All three cards, cvUploadPhoto, cvUploadMeterPhoto and cvScanUpload, lead to cameraIntent, which uses request code 0. onActivityResult sends case 0 to onCaptureImageResult. That method writes the image to a file, reads the bytes back, and always puts the Base64 string under "PHOTO" and always sets the bitmap on imgPhoto. The meter and scan listeners already set photometerCabin and photoScan to true, but the capture handler never reads those flags. That is the whole bug: the card the user picked is remembered and then ignored. imgHash is not seeded with "ROUTE_SKETCH_SCAN" or "METER_CABIN_PHOTO", so these keys are not yet among the fields this tab seeds.

One option is to give each card its own request code and add three cases in onActivityResult. That is cleaner in principle, but the flags are already there and already set by the listeners. Using them in onCaptureImageResult is the smallest correct change: pick the imgHash key and the ImageView from the flags, scan first, then meter cabin, then PHOTO as the default.

The catch is that the flags are never cleared. After one scan, photoScan stays true, so a later tap on the plain photo card would go to the scan field. Each listener therefore has to set both flags explicitly. The photo card clears both, the meter card sets photometerCabin and clears photoScan, and the scan card does the reverse. Then the last tap decides, and the two flags are never true together. The flags probably do not survive a config change while the camera is open, so a rotation during capture would fall back to PHOTO. I am not addressing that here. A cancelled capture still passes null data, which fails inside the catch and leaves every field untouched. I'll reword the comments that say the failure "leaves PHOTO unchanged" so they refer to the stored image in general. The cameraIntent doc should say that the flag picks the field.

The fields "ROUTE_SKETCH_SCAN" and "METER_CABIN_PHOTO" are not seeded in the form's image map, so the save path probably needs checking. It is still worth checking how the submit handler persists imgHash.

The test should grant the camera permission and open the route sketch tab. It should then snap a picture with the scan card and another with the meter card, feeding a bitmap back as the result. After that it should assert that imgScan and imgMeterPhoto both have drawables and that imgPhoto has none. Running the two cards in sequence also checks that the meter capture does not inherit a stale photoScan. Finally, after submit, the test should check that the stored data for the order has non-empty ROUTE_SKETCH_SCAN and METER_CABIN_PHOTO and an empty PHOTO.